The organizations repository has to move onto the relocated packages that the other repositories in this area now use. That covers the result types, the organization model, the data source and the call executor's entry point. The organization update also needs a dedicated request shape instead of reusing a model type. Behaviour must not change: the login check comes first, the global alert settings update is always forced, and alerts are converted one by one.

Today `update` runs on `Dispatchers.IO` and returns `Failure(NotLoggedIn)` when the user is signed out, without building a request. When signed in, it builds an `organizationmodel.Organization` from the id, the name and the alerts mapped through `toExportRow`, so an organization with no alerts sends an empty list. It then passes `api.update(id, request, true)` to `CallExecutor.execute` with `OrganizationMappers::toModel`. The imports point at `core.common.result`, `core.domain.organization` and `organizationdata`. The neighbouring repositories are moving to `result`, `model` and `datasource`, and to the executor's `r` entry point under the `o_2` alias. The alias name is unclear, but I keep it so this file matches those repositories. Reusing a class named `Organization` for the outgoing body is also confusing next to the domain `Organization`, so I switch to `OrganizationUpdateRequest` with the same three fields.

The package moves ripple outward. The data source and request type have to exist in their new packages, and callers of `update` will probably need their imports rechecked. I drop the explicit `ApiResult<Organization>` type. That means the inferred type of the `if`/`else` now comes from `Failure` and whatever `o_2.r` returns. I need to confirm it still resolves to the result type and not something broader.

Tests should pin down four things:
- Signed out returns `Failure(NotLoggedIn)` with no api call.
- The request carries id, name and the converted alerts, including the empty list when there are no alerts.
- The force flag is always true.
- The response is mapped through `toModel`.